When the user opens the phone-code picker from the share list screen, the presenter builds a fresh action repository of its own each time, detached from the booking flow's scoped one. Picking a region should go through the same shared repository the rest of the booking scope uses, so chooser behaviour stays consistent.

Right now, on the phone-code branch in ShareListPresenter, a new actions.ActionRepository is built on every tap. It is wired from PresenterDependencies.of(clientProcessor) cast to an ActionContext, plus processorHolder and the activity navigator. That instance lives outside the scope that owns the booking's repository. So any state or navigation handling the scoped instance keeps is probably bypassed, and we hand-assemble dependencies that the scope already supplies. I'll instead take clientProcessor.bookingController.scope.actionRepository.get(), cast it to chooser.PhoneCodeChooser, and call choose with the same CodePickerTarget.USER, this, and region arguments.

The subscription, the Optional handling and the two PhoneCodeConsumer calls (index 1, then 0) stay the same. The PresenterDependencies import becomes unused and goes. I still need to confirm that the scoped repository really implements PhoneCodeChooser, or the cast throws. A test should open the picker, select a region, and check that both consumers receive it through the scoped repository.